In the attribute-reading code, the branches for Code, LineNumberTable and Exceptions each build an object, store it in a local variable and then immediately return that variable. The extra locals add noise without purpose. Simplify these branches so they return the newly built attribute directly, with behaviour left the same.

The method reads an int length and then branches on the attribute name. For CODE it builds a RawCodeAttribute, for LINENUMBERTABLE a LineNumberTableAttribute, and for MethodData.EXCEPTIONS an ExceptionsAttribute. Each result goes into a one-use local (rce, lta, ea) that is returned on the next line. These locals serve no purpose: no logging, no further setup, no debugging hook. Returning the constructor call inline reads more clearly and shrinks each branch to one line.

This is a pure refactor. The constructors get the same arguments in the same order, and the else branch, which handles a negative length that cannot be buffered, stays as it is. The length and data declarations before the branches are untouched, so I won't change them here. No other code should need to change, since the method's return values are the same. Existing tests that parse class files with code, line number and exceptions attributes should keep passing. A dedicated new test is probably not needed.